The item-content lambda for our lazy lists, which renders notification rows and payment rows, is very hard to read. The parameters of its four-argument invoke are mislabelled: the second one is called changedArg, but it is really the item index. The real change-flags argument has a meaningless name, and the locals are opaque. One comment points to a "g" that means nothing to a reader. Please give everything names that match what it does, so the skip and remember logic can be reviewed. Rendering, skipping and click behaviour must not change.

Today invoke takes (scopeArg, changedArg, composerArg, obj4). In both branches the code casts the second argument to a Number and uses it as the list position: it is passed to composer.changed and to this.items.get. The fourth argument is the value that carries the dirty bit pairs. It is masked with 6, 48 and 147 and compared with 146 before the code decides whether to call skipToGroupEnd. So the name changedArg sits on the wrong slot. Anyone who reads the signature next to the bitmask comments will think the index is the flags value. That mislabel is the real problem. The locals iIntValue, iIntValue2, zI, zG and function0 only add noise on top of it.

My plan is to rename the parameters by role: scopeArg, indexArg, composerArg, changedArg. This matches how the neighbouring Compose lambdas name theirs, with scopeArg, composerArg and changedArg. In the body, the index becomes index and the flags value becomes dirty. The boolean that decides whether the remembered ItemAction is rebuilt becomes invalid, and the Function0 taken from the slot becomes onClick, because it is what NotificationRow and PaymentRow get as their click handler. The comment in the default branch that says the callback is compared "through g" will say changed(), since that branch does call composer2.changed on the Function1. Case 0 uses changedInstance on the StateViewModel.

I am choosing renames only, not a bigger rework. One could merge the two near-identical branches into one helper that takes the action kind and the row function. But the group keys differ per branch (1362489705 and 1429425191, against -919829016 and -1276597335). The equality checks differ too, changedInstance against changed, and so do the row composables. Folding them together would risk changing the slot-table layout. The goal here is readability with no change in behaviour, so the structure, the constants and the order of the startReplaceGroup and endReplaceGroup calls all stay exactly as they are.

Scoping needs care. The switch has no braces per case, so locals declared directly under a case label share one scope. That is why the default branch already uses lazyItemScope2 and composer2. The new names have to follow the same rule: index2 and dirty2 in the default branch, otherwise the code does not compile. The names invalid and onClick are declared inside each branch's if block, so they can be reused in both cases. onItemClick is already declared the same way in each if block.

Nothing outside this method depends on parameter or local names. The callers pass positional arguments through Function4, so there is nothing else to update. The bit logic stays the same. Each pair is filled only when the caller left it empty: 4 or 2 for the scope, 32 or 16 for the index. The body is skipped only when the masked value is exactly 146 and getSkipping() is true. The IndexOutOfBoundsException from items.get for an out-of-range index also stays as it is.

Since this should change no behaviour, the tests should pin behaviour down rather than names. A notification list and a payment list should still render one row per item with the right item, and clicking a row should still fire the action for that item with kinds 3 and 4. Recomposing with the same view model, callback and items should reuse the remembered ItemAction, not build a new one. Changing the item or the callback should build a fresh one.